Tapping a tool that needs the camera while the camera permission is missing only brings up the permission prompt. After the user grants it, nothing happens, and they have to find the card and tap it again. Once the camera is granted, the tapped tool should simply go on and start.

Today the ToolsWidget click listener calls ToolMenus.onToolClicked with the tool, pair.getSecond() (probably the MainActivity) and the view. Nothing remembers which tool asked for the camera, so when the grant comes back there is nothing to resume. ToolsFragment now implements VoidCallback. Its onToolTapped records the tool only when the activity's hasCameraPermissions() is false, keeps the view as well, and calls the same ToolMenus path. Its onDone clears the recorded tool and then replays it once. This means a tap made while the permission is already held is never launched a second time.

For this to work, the widget has to reach the fragment rather than the activity. I use FragmentManager.findFragment(view) and cast the result to ToolsFragment. That call throws if the card is not hosted in a fragment, so the widget has to stay inside ToolsFragment. Holding state in the widget would not survive recycling anyway. Something else, probably MainActivity, still needs to call onDone when the permission result arrives, and I need to check that wiring. I should also check whether askingView may point at a recycled card by then. A test should pin down two cases: a denied-then-granted tap starts the tool exactly once, and onDone after a tap made with the permission already held does nothing.